The job 16 tests lump feedback in with the about screen, and the feedback coverage is thin. It checks that blank text is refused and that two submissions reach the server, but not that a type must be chosen, that there is a character limit, or what the screen looks like after a successful send. The about test class should cover only version, update check and APK download. Feedback needs its own focused tests that cover those rules too, so that a regression in the feedback form is caught and reported under a clear name.

Right now the about job test class carries a feedbackIsSentAndAnEmptyOneRefused test next to the version and APK download test. It logs in, opens FeedbackActivity through the fromMine helper, checks the "反馈内容不能为空" toast for whitespace-only text, then sends two items and asserts both types, the first item's content and the second item's phone on InfoServer. That is why the class imports FeedbackActivity and JsonObject and why its doc comment says "and feedback". The mixing hides the feedback rules under an unrelated name, and the test never checks the second item's content.

I am moving that test out wholesale into a dedicated feedback job test, not extending it here. The about class then keeps only about concerns, so I drop the two imports and trim the doc comment to version, update check and APK download. The new class reaches the form on its own. It sets the ViewPager to the "me" tab, clicks rlayout_feedback and takes the next activity, so it does not depend on this class's fromMine helper. The helpers section here stays as it is, since the download test probably still uses it. The moved test also gains an assertion on the second item's content.

The new feedback test should pin down three rules. First, without a type, submitting toasts "未选择反馈类型". Second, 101 characters show "超过100字" in tv_limit, while exactly 100 characters with surrounding spaces are accepted and the trimmed text reaches the server with type 2 for "other". Third, after a successful send the content clears, the limit label shows "不超过100字", and the chosen type stays selected. The trimming at the boundary is the subtle edge, so it gets its own assertion.